The view lookups in IRLA_DescriptionActivity and the other screens and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The lint/IDE flags these as redundant, and they add noise. The wanted outcome is the same lookups without the casts, across the project, with unchanged behaviour.

In onCreate, IRLA_DescriptionActivity looks up relative_image, relative_button, relative_desc, tv_toolbar, img_back, img_user, img_user1, btn_go_live and tv_desc, and each lookup carries a hand-written cast. Since findViewById became generic, the type is inferred from the field being assigned, so the casts do nothing and are flagged as redundant. I drop them, and each field keeps the type it has today. The same clean-up is due in HomeActivity, Chat_act, IRLA_UserList and IRLA_ChatActivity, and in the view holders of IRLA_Msg_Adapter and IRLA_UserImage_Adapter, which call itemView.findViewById.

I leave other casts alone, such as the LayoutParams cast in the user-image adapter, since those are not view lookups. I also leave the rest of the layout logic untouched. A wrong type still fails at runtime much as before, with a ClassCastException thrown at the assignment. Nothing new needs a test. The build should still compile, and each screen should still open and bind its views as it does now.